The game tests interfere with each other through check-in. Every start fires a check-in on its own background thread, and that thread can outlive the test that started it. When the next test resets the app's state, a leftover check-in may still write a saved address into it. Each test class also waits for check-in in its own way: one waits for the thread to end, another only for the server to record a request. I want every launch to begin from a clean state, with one shared way to wait for check-in to finish.

Right now CheckInNcTest has a private static awaitCheckIn that polls every 50 ms, up to 300 times, while any live thread is a PostThread. GameStartTest instead polls lastCheckIn() on the server until it is non-null. That only shows the request arrived, not that the thread has handled the answer and saved the address. Neither helper covers the case that matters most. GameDriver.launch() resets the singletons, AppSetting among them, but a PostThread from the previous launch may still be running. If it finishes after the reset, it writes its answer into the fresh state, and the next test's assertions about the saved IP depend on timing.

I'll move the wait into GameDriver as a public awaitCheckIn() with the same 300×50 ms bound, and call it at the top of launch(), before the singleton fields are cleared. That way every launch drains leftover check-ins first, whichever test started them. Tests that need the check-in of the launch they just made still call game.awaitCheckIn() themselves, since the wait inside launch() only covers threads that were already running. CheckInNcTest loses its private copy, and GameStartTest swaps its lastCheckIn loop for the shared call. In the driver I match threads by their simple class name, "PostThread", instead of instanceof. That probably avoids tying the driver to the network class directly. The cost is that any unrelated class with that simple name would also be waited on, which I can accept here.

The bound still matters. If a thread hangs, the wait gives up after the loop runs out rather than blocking forever, and the test then proceeds on whatever state exists. The server-down test depends on this: its check-in fails, and the thread has to end before the assertion that the saved address is unchanged.

While I'm in the URL test, I'll replace the literal numeric addresses it saves and feeds to onReceive with reserved test hostnames. That way nothing that leaks from that test points at something that looks like a reachable network host. A test should pin down that CheckInNc builds its URL from the saved address. It should also check that a ret other than 100, non-JSON input, and a null stream all leave the saved address untouched, and that a ret of 100 stores the answer's currentIp.